The generated fragment subclasses, LeaderBoardFragment_ among them, call the view-binding helper through meaningless single-letter methods. Three different `a(...)` calls do three different jobs: swapping the active notifier, registering a listener, and notifying that views changed. The callback that binds views is also named `a`. Nobody can tell what each call does without tracing it. The calls and the callback should carry descriptive names, and binding behaviour must stay the same.

Today `onCreate` in LeaderBoardFragment_ swaps `annotationHelper` in as the current notifier and keeps the returned previous one. It runs `initialize` and `super.onCreate`, then swaps the previous notifier back. `initialize` registers the fragment as a listener and loads arguments before it creates and attaches the presenter. `onViewCreated` asks the helper to notify, and the `a(HasViews)` callback then looks up `loadingView`, `emptyView` and `leaderBoardList`. Every one of these steps goes through an overloaded name `a`, so the only clue to which operation runs is the argument type. That is the entire problem. The helper's methods should be `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the listener callback should be `onViewChanged`.

I'm only renaming, not restructuring. The call order stays exactly as it is, so the notifier is still in effect across both `initialize` and `super.onCreate`, and arguments are still loaded before the presenter is created. The sibling fragments (SignupFragment_, the notification and pulse settings fragments) make the same calls under the short names and need the identical rename, or they stop compiling. Their `b.a_2`/`b.b_2`/`b.c` types become `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. The override must match the renamed interface method, or the fragment stops compiling. A test should check that after `onViewCreated` all three views are non-null and that the previous notifier is restored after `onCreate`.